The generated schema interfaces in org.dorrolio.iata.edist, ListOfMediaType and its nested Media type among them, ask the compiled type system s5009B5167739F9A157A9CFB50A347C1F for type handles that no longer match the names it exposes. Because the lookup runs while each interface's static `type` field is initialised, a mismatch leaves the interface unusable, and parsing or creating ListOfMediaType documents fails. Every interface's handle should match what the current compiled schema provides, so that loading and using these types works again.

ListOfMediaType sets its static `type` field at class initialisation. It finds the class through ListOfMediaTypeClasses.classForName and caches the result in listOfMediaTypeClass. It takes that class's loader, gets the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" from XmlBeans.typeSystemForClassLoader, and calls resolveHandle with "listofmediatyped10ctype". The nested Media interface does the same with listOfMediaTypeMediaClass and "mediaa0dcelemtype". The hex part of these handle names is an opaque suffix. If the current type system registers different suffixes, the lookup cannot find the type and `type` does not get set properly.

I am only changing the handle strings, to "listofmediatype99a3type" and "media0173elemtype". The class-loading pattern, the cached class fields and the type system name all stay as they are. Resolving by type name, or adding a fallback, would drift from how every sibling interface is written. The same fix applies to many other interfaces sharing this system name, including ORASenderDocument, ORARecipientDocument, ArrivalDocument, MediaMetadataDocument, FlightMileageType, SeatMapMetadataDocument, OTPCodeFormatListType and FlightPerformanceType. I still need to check that no other interface in the package keeps an old suffix, because a single stale handle breaks that type on first use.

A test should load ListOfMediaType.type and ListOfMediaType.Media.type and assert that both are non-null. It should also check that their names match the expected schema elements. Next, it should parse a small document holding a Media element with an ObjectID. Finally, it should run a loop over the other interfaces to confirm that each one's `type` initialises.